The base screens now expose a single progress API: showLoading and dismissProgress, with showLoadingMessage for labelled progress. GoodsListFragment still calls showProgressDialog and dismissProgressDialog when adding an item to the cart. Move it to the shared names so it stays consistent with the other screens.

In GoodsListFragment, addShoppingCart calls showProgressDialog before requesting one unit of the goods id through cartRepository.addShoppingCart. It calls dismissProgressDialog in onComplete, so the dialog closes on both success and error. Other screens are moving to showLoading and dismissProgress, including LimitGoodsListActivity, ClassifyGoodFragment and AddressManagerActivity. This fragment extends BaseListLoadMoreFragment, so it should call the same pair. The old method names on the base class are probably going away, and then this fragment would stop compiling.

The change is a straight rename at both call sites. The dismissal stays in onComplete, as the existing comment describes, and I keep the success-path event posting as it is. I still need to check whether other subclasses of the load-more base classes call the old names. A test should confirm that the loading indicator appears when the add starts and disappears after both a successful and a failed request.